BuildLoyaltyCardFragmentBase and its sibling Hilt fragment bases are package-private, so the concrete fragments that extend them cannot do so from another package. This file also imports an unclear, unused androidx.lifecycle.j0_2 that probably stops it compiling. The loyalty module should build, and the bases should be extendable.

BuildLoyaltyCardFragmentBase is declared abstract with no access modifier. It extends BaseDialogFragment and implements GeneratedComponentManager<Object>, wrapping the component context and injecting once per instance. Because it is package-private, any subclass outside its package fails to compile. It also imports androidx.lifecycle.j0_2, a name whose purpose is unclear and which nothing in the class seems to use. That import probably does not resolve, so I drop it rather than try to map it onto a real lifecycle type.

I make the class public instead of moving subclasses into its package, since the other bases get the same treatment: HiltLoyaltyCardsFragment, CompaniesFragmentBase and InviteFriendBaseFragment. CompaniesFragmentBase carries the same stray import. InviteFriendBaseFragment also calls DefaultViewModelFactories.b, which should become getFragmentFactory. Nothing else in the class needs to change. A compile of the module, plus a check that each concrete fragment still gets injected on attach, pins this down.